The feedback screen crashes when gathering log files if the log directory is missing or unreadable. It should fail gracefully instead. Also, the stored preference for attaching the system log should match the checkbox, which opens already checked, so that feedback sent without touching it includes the log.

The log-gathering method in FeedbackActivity calls listFiles() on the directory from MediaStorage.getLogDir() and iterates the result directly. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the for-each loop throws a NullPointerException. I'll return null early when the list is null, which follows the method's existing return type. Returning an empty list is the other option, but callers probably need a look to confirm they handle a null return and do not just skip work on an empty one.

In setup, logCheckBox is set to checked to match includeLog's initial true. The listener only fires on changes, so the "feedback_with_system_log" preference is never written if the user leaves the box alone. I'll write true next to setChecked(true) so the stored value matches the checkbox. Tests should check that a missing log directory no longer crashes, and that the preference reads true right after the screen opens.